The novel selection listener's parameters have inconsistent, misleading names. The boolean on NovelSelected is called "clicked" in the interface, "isSerializable" or "forcedetails" in implementations. The int on categorySelected is called "position" or "type" though it means gender. Names should reflect meaning consistently, so callers understand what they pass.

NovelRecommendContainer.NovelSelectionListener declares NovelSelected(NovelBean, boolean clicked). The comment at the call site says "true marks this as a user tap", but the implementers treat true as "open the detail screen" and false as "open the reader at the read chapter". NovelFragment names that flag isSerializable and this preview fragment names it forcedetails. The interface already calls categorySelected's int "gender", yet NovelFragment uses "position" and this fragment uses "type". NovelFragment's onClick comment says the buttons pass 1 (man), 0 (woman) or -1 (featured), and it forwards the value to NovelCategoryActivity, which confirms it is a gender.

I am renaming the boolean to openDetail everywhere and the int to gender in every implementer, and fixing the misleading call-site comment. This is rename-only, so behaviour cannot change: the branches and intents stay identical. I am also tidying vague names in NovelFragment and NovelRecommendContainer while I'm there (guessLike to cachedConfig, the onFailure args to code/msg, l to id). No new test is needed beyond checking that it compiles and that the existing click paths still open the same screens.